The series/anime details screen cannot show comments: the code that receives a title's comments expects the details helper to hold a comments list, and the helper has none. Comments should load into one list per details screen, as the movie screen now does.

Today DetailsActivityHelper holds the context, media, season, settings, token and account managers and the repository, but no comments adapter. CommentsConsumer reaches through CastPlaybackHelper.outer for outer.commentsAdapter, calls setComments on it, and then relies on setAdapter and an item-count check seeing the new list. With nothing there, that path cannot work. The new adapters.CommentsAdapter is a plain RecyclerView adapter with setComments and addComments, and the consumer is being retyped to use it.

I give the helper a final commentsAdapter field, created as the helper is built. That way every comments response for this screen fills the same instance rather than a new one per load. Creating the adapter inside the consumer instead would make it a fresh object on each response, so setAdapter and the count check could end up looking at different lists. setComments clears and refills, so an empty response leaves an empty list rather than stale rows. A test should check that after the consumer handles a response, outer.commentsAdapter reports the response's size, and that a second response replaces the first rather than appending to it.